Images that a field unit sends in the chat for face recognition are stored and acknowledged like any other message, and nothing more happens with them. The dispatcher should be asked to confirm each such image. Confirmed images should go to the face-recognition service, with the result sent back to the unit. Rejected ones should get a rejection note, so the unit knows where its request stands.

When MessageManager receives a chat message, it stores it, sends the SEEN acknowledge state and notifies the read-info listeners. It does nothing with the message's content, so an image meant for face recognition ends there. I want to hook in right after notifyReadMessageInfo and hand such a message to a separate face-recognition class. Whether a message qualifies (an image file, probably marked by its name, addressed to the current user from getUserManager().getCurrentUser()) belongs in a static isRecognizable check on that class, not inline here. That keeps MessageManager limited to dispatching. Passing `this` lets the recognizer send the result file and the status texts back through the same manager. The false flag probably means the request is not already confirmed, so the dispatcher still has to be asked.

Other pieces need to change too: a resource bundle for the prompt and status texts, and the SOAP client whose address comes from the fr_ip server config. A test should check both paths. A confirmed image must yield a result file plus an "in progress" text. A rejected one must yield the rejection text.